The Robolectric tests each carry their own copy of "idle the main looper and poll until something happens", and each sets up the configuration in its own way. This leads to drift and to stale state between tests. Polling and the setup Splash leaves behind should live in one place, so that every test uses the same behaviour.

Today SplashTest.nextStarted polls on its own. It idles the main looper, asks the shadow Application for the next started activity, and sleeps 100 ms between tries, up to 100 times, returning null if nothing comes. ListingsJobsTest has a waitFor that does the same kind of looping. WhereLebJobsTest imports a waitFor from StartupJobsTest. So the same loop exists in several places with small differences, and configuration loading is scattered too. I'm moving waitFor into TestBackend and making it return whether the condition held. TestBackend also gets the job of loading the configuration before each test, so no test sees an Application left over from an earlier one.

nextStarted then becomes a thin wrapper. It calls waitFor with a condition that stores getNextStartedActivity into a one-element array and checks it for null. A lambda can't assign a local, so the array holder is the simplest way. If the wait times out the array still holds null, so callers get null as before. The unused Application and Looper imports go. Other callers, such as WhereLebJobsTest's tapPage, now use nextStarted unchanged.